The radar overlay stores the selected weather layer (which picks the frame list and the tile URL template, for example pressure) in a field named `mapType`, which suggests a base-map style rather than the data layer. Settings already call this value the layer type. Rename it so the code's vocabulary matches the settings and the UI, with no change in behaviour.

In `RadarOverlay` the package-private int `mapType` starts at 0. The constructor reads it from `RadarSettings.getLayerType` and casts it to int. `getCurrentFrames` switches on it to choose an entry from `frameLists`, with the default branch taking index 0. `getTileUrl` switches on it to pick a URL template, where case 4 is the pressure tiles. The layer-button click handler sets it from `layerButton.positionY`, writes it back through `RadarSettings.setLayerType`, and then calls `reloadFrames`. So the value is clearly the selected data layer, and the name `mapType` misleads anyone reading the switches. I'll rename the field to `layerType` so it matches the settings accessors.

This is a pure rename. Every read and write of the field moves to the new name, and the switch cases, the cast and the persistence calls stay exactly as they are. The field is package-private, so other classes in the same package could reference `mapType`. I still need to search the package before renaming. Nothing else is supposed to change, so the compiler is the main check. A quick manual or instrumented check that switching layers still loads the right frames and tiles, and that the choice persists across a restart, is enough.